On the student's knowledge-point detail screen, the "all micro-lessons" hint does nothing when tapped. Tapping it should open the list of micro-lesson videos for that knowledge point, in the same subject and stage, so the student can browse every video for the point, not only the few shown on the detail screen.

Right now tvMicroCurriculumHint is looked up in the setup code and starts hidden with View.GONE, but it never gets a click listener. The activity already implements View.OnClickListener, and onClick handles the back button and knowledge_detail_notice_rightbtn (which opens top10Dialog). The hint can be shown yet stays inert. The simplest fix fits that pattern: register `this` as its listener and add one more branch to onClick. That branch starts MicroVideoListActivity with subjectId and stageId from knowledgeDetailEntity. For knowledgeId I pass knowledgeCode, not some other id, so the list matches how the grid above it is keyed.

One edge case: knowledgeDetailEntity is filled by getDetailData. If the hint could be tapped before that data arrives, the entity might be null. The hint probably only becomes visible once the detail has loaded, but that needs a check. A test should log in as a student, open the detail screen, click the hint, and assert that the next started activity is MicroVideoListActivity carrying the right subjectId, stageId and knowledgeId extras.